When a user signs out while the server cannot be reached, the app still shows them as signed in: their name and id stay as they were. Sign-out should always forget the user locally, whether or not the follow-up refresh reaches the server.

Today `logout` clears the temp user info, the user-info cache and the JSON cache field, whitelists hosts and then refreshes user info. It leaves `userInfoLiveData` holding the old bean. `getUname` and `getUid` probably read from that bean. When the refresh works, the new, empty answer replaces the old bean. When it fails, nothing replaces it, and the old user remains. Waiting for a successful refresh to clear the state cannot cover the failure case. So I set `userInfoLiveData?.value = null` right after the cache clears and before the refresh. Observers then see the sign-out at once, and the refresh only adds data. I still need to check that observers of the live data handle a null value.

Separately, the login callback sits only behind a `SoftReference`, so the GC can drop it before `onResult` fires. I will keep a strong copy until the holder is replaced. `setLoginCallbackHolder` has to update both fields.

The test signs in as user5678 and points the online host at a port where nothing listens. It then calls `logout` and checks three things: the callback code is non-zero, the uname is empty, and the uid is ≤ 0.